In the care business list, a failed request (for example, a later page failing because the institution no longer exists) shows a toast, but the pull-to-refresh or load-more spinner never stops. A failed refresh or page load should end that indicator as failed, so the list becomes usable again.

Today each of the three request branches in CareBusinessPresenter has an error listener. It closes the loading dialog when showLoading is set and shows the error as a toast, and that is all it does. The view learns about success through getCareBusinessListSuccess with the page, but it hears nothing on failure. CareBusinessListActivity therefore never calls finishRefresh or finishLoadMore, and the refresh layout stays in its loading state. The fix is to give CareBusinessView a failure callback that carries page.pageNumber and to call it from all three error listeners. Each listener needs the call, or one query type would still hang.

Passing the page number lets the list activity decide what to end. A page of 0 means a refresh, so it calls finishRefresh(false), and any other page calls finishLoadMore(false). Every implementer of the interface needs the method. CareBusinessSummaryActivity has no list to finish, so an empty override is enough there. The test should load a list with enough organisations to page, remove the institution, trigger autoLoadMore, and then assert that the layout is no longer loading.